In the cart product adapter, two names make the code harder to read than it should be. The list that holds each row's quantity TextView has a generic name that does not say it holds the quantity views. The parameter of the increment/decrement helper is named after one of its own possible values ("jia"), so a check like `jia.equals("jian")` reads as nonsense. Please rename both so the quantity-view list and the operation-type argument say what they are. Behaviour must not change. The class doc comments that mention the list should keep matching the code.

Today the adapter keeps two parallel lists, cbList for each inflated row's CheckBox and tvList for each row's quantity TextView. Both are filled in getView when a new row is inflated. The plus and minus click listeners look up the row's index with tvList.indexOf(holder.tvCartProductNum) and pass it to countNum together with "jia" or "jian". countNum reads the text, parses it with Integer.valueOf, and adds one for "jia". For "jian" it subtracts one only if num > 1. showDeleteDialog removes the entry at position from mList, tvList and cbList, then calls notifyDataSetChanged and setCheck.

Nothing is broken. The names are just misleading. "tvList" does not say which TextView it collects, and the holder has more than one view. countNum's second parameter is called jia, which is also the literal for the increment case. So `jia.equals("jian")` reads like a contradiction. I'll rename the list to tvNumList, to pair with tvCartProductNum. I'll rename the parameter to type, since it selects the operation.

I could go further and replace the string literals with an enum or boolean, or drop the parallel lists and key off position directly. Both would change behaviour or the method's contract, and the task is a pure rename. Leaving the "jia"/"jian" literals in place keeps the call sites identical apart from the list name. The existing index-lookup scheme has its own quirks: the list tracks inflated rows rather than mList.size(), and removal is by position. I'm not touching that here.

Everything that refers to the field has to move together. That means the declaration, the add in getView, both indexOf calls in the listeners, the remove and the size log in the delete dialog, and the get in countNum. Two doc comments name the list: the class-level one and the one on showDeleteDialog. Those need updating so they don't mention a field that no longer exists. The field is private, so nothing outside the class should reference it. A quick search of the project for "tvList" is still worth doing to be sure.

A test here would only confirm the behaviour didn't move. Tapping plus increments the quantity text. Tapping minus on a quantity above 1 decrements it, and "1" with minus stays "1". Deleting a row still removes the matching entries from all three lists so the logged sizes agree. A successful compile is the main check that no reference was missed.